The login/cabinet tests do not cover the appearance and language settings. Nothing checks that choosing the dark theme on the system settings screen switches the app to night mode and persists "dark", or that picking English from the settings language dialog sets the app locale to English. A regression test is wanted for both, and it must leave no global state behind for later tests.

The test class already drives activities through Robolectric and helpers such as tap and dialogTap, and its last test checks start-on-boot through BootReceiver. Nothing exercises the theme or language choices. I plan one test that builds FastConnectSystemActivity and taps the Russian label "Тёмная". It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that FastConnectSystemActivity.savedMode() returns "dark". Next it opens FastConnectSettingsActivity, taps "Язык", picks "English" in the dialog, and expects getApplicationLocales().toLanguageTags() to be "en". I still need to confirm that savedMode is callable from the test, since nothing shown here defines it.

The catch is that the night mode and the application locales are process-wide AppCompatDelegate state. Under Robolectric they can carry over into tests that run later, and because the labels are Russian, a leftover English locale could break other tests' taps. So the test finishes by restoring MODE_NIGHT_FOLLOW_SYSTEM and an empty LocaleListCompat. A teardown method would be more robust if an assertion fails midway. Keeping the reset inline keeps the change local to this one test, but a failed assertion would skip it. The new imports are AppCompatDelegate and LocaleListCompat.